The chat message row in the live chat list no longer fits the shared item-view base class. Its lifecycle overrides use names that differ from every other list item view, and those names no longer match the hooks the base class declares. Uploaded images in chat are not recognised because the parser looks for the old upload marker instead of the current belrefen one. The image load and emoji bitmap calls also need to use the current Glide and helper APIs, so that the row compiles and renders pictures and emoji again.

ChatMsgItemView extends BaseItemView and overrides init(), release() and bind(Object). The sibling views use other sets of names for the same three hooks. LiveListItemView and others use initView/bindListener/setData, AlbumImgItemView uses showData/resetViews, and the tiku views use a(), a(Object) and b(), which are unclear. The base class contract is being settled as initViews(), reset() and bindData(Object). So I rename the three overrides here and keep their bodies. reset() stays empty, as release() was. bindData still casts to ChatMessage, and it only calls updateView() when the cast result is non-null.

loadUploadedImage() matches message.message against a pattern built on the literal "[gaodun_upload]" followed by a capture up to "</text>". The upload marker should read "[belrefen_upload]", so I only change that literal. The capture group and the loop over matcher.find() stay as they are. The Glide chain calls a(), a method whose meaning is unclear. It is meant to crop the picture into imgPic, so I use centerCrop(), matching how AlbumImgItemView turns its a(...) into placeholder(...). In the emoji span code, LiveChatHelper.loadAssetBitmap becomes getEmojiBitmap(ctx, code). I still need to confirm that LiveChatHelper declares that method with a signature that returns a Bitmap.

Beyond this file, every BaseItemView and BaseRankingItemView subclass has to move to the same three names, or it will fail to compile against the base class. Other call sites of the old LiveChatHelper method need a look too. A test should check three things. A chat message containing "[belrefen_upload]url</text>" should yield that url and make imgPic visible. Emotion codes should produce ImageSpans over the '@' placeholders. Binding a null object should leave the row untouched.